Keyword lookups across the form-object code pass bare numbers (0, 100, 103, 207, 1000 and so on) to Keywords.get, so a reader can't tell which keyword is meant. The lookups should name the keyword they want, so the code is readable and less likely to break if the numbering changes.

In ScrollBar.setDimensions I check whether the incoming width or height string equals the automatic-size keyword, and if so I swap in autoWidth() or autoHeight(). The check calls Keywords.get(widthExp, 0) and Keywords.get(heightExp, 0). The comment above it and the autoWidth() and autoHeight() swap below it are the only things that say 0 means "auto". The same literal 0 turns up in List and PopupTrigger for DimensionExpression lookups. So the meaning sits in a number that is repeated in several files.

I'm switching to DimensionExpression.AUTO and adding the import. The logic stays the same: null widths and heights still skip the check, and the auto sizes are computed exactly as before. This only works if AUTO has the value 0, so I still need to check that. The other FormObject subclasses get the same cleanup using the PREV* constants, NAME and AT. A test should confirm that passing the auto keyword for width or height still resolves to autoWidth() and autoHeight().